On the post-dated cheques screen, the search box accepts "name/address", but a search that gives only an address, such as "/3 temple", finds no party at all, even when a party at that address holds cheques. Typing just the address after the slash should leave the name unconstrained and show every party whose address matches. Searching by name, such as "bha", must keep working. Separately, the stock status tests check only an item's title when its detail opens. They should also check the remark shown there, such as "Below minimum" or "Fast moving", so a wrong or missing remark is caught.

In PostDatedChequeActivity the name filter is built from the whole search box: mSearchPName is the escaped text of et_search, and it is turned into two patterns. One matches the start of the name and the other matches the start of a later word. With "/3 temple" typed, the name pattern becomes "/3 temple%", and no party name starts that way. The address part is checked separately, but the name condition has already ruled out every row. That is why an address-only search comes back empty.

The code already splits the box into a name part, searchData1, and probably an address part. The fix is to build mSearchPName from searchData1 instead of from the raw text. When the name part is empty, the start pattern becomes just "%", which probably matches every name. I still need to check that the two name patterns are ORed, so that "% %" does not narrow things. Stripping the "/..." suffix at this one spot would also work, but it would repeat the split that searchData1 already does. I'll update the comment there as well, since it currently describes the opposite behaviour.

For the test, in StockAndPartiesTest I'll search "/3 temple" and expect only Bharat Stores. I'll do that before the existing "bha" search, so both an address-only search and a name search are covered in the same flow. Eastern Traders stays out either way because its only cheque is cleared.

Separately, tapForDetail currently reads tvTitle, checks it against tvProduct, and returns the title. I'll also read tvRemark and return "title|remark". This keeps every call site a single assertion without adding a second helper. The expectations then become "Vitamin C Tab|" for an item with no remark, "Antacid Gel 170ml|Below minimum" and "Paracetamol 500 Tab|Fast moving". The empty case matters because it shows the remark field really is blank rather than carrying text over from the previous item. The other test files are reworked too, mainly moving the two-company login into AppDriver. None of that touches this file's logic.